The job test classes each carry their own copies of the same small helpers: tapping a view and then letting the main looper run so the click debouncer re-arms, and reading a view's text. The copies have drifted. The feed tests' tap doesn't run the looper at all, and the posting tests call theirs by a different name. A late server answer can also land in the next test's App. I want one consistent way to tap and read text, shared by all job tests, with every posting test behaving exactly as it does today.

Right now the posting test class has two private helpers of its own. `tap(screen, id)` calls `performClick` on the view and then idles the main looper. `text(screen, id)` returns the view cast to `EditText`, so tests can append to it, set its text, or read it. `compose` uses `tap` to open the publish menu, and nearly every test uses `tap` for the confirm, type and send buttons. The settings, account and people tests each define their own `click` that does the same thing as `tap`, plus a `text` that returns a `String`. The feed base class has a `click` that doesn't idle, and it makes up for that with an `@After` that idles the looper.

I'm moving those helpers into the common base, `JobTest`. It gets protected static `click(View)`, `click(Activity, int)`, `text(View, int)` and `text(Activity, int)`, the last two returning a `String`. Every click will perform the click and then idle the main looper, so the debouncer gets to run its re-enable post, which ButterKnife needs before it takes the next click. The base also gets an `@After` that waits, up to a bounded time, for the HTTP dispatcher to have no running calls. It does not run the looper, so late answers are dropped with the test instead of reaching the next one. With that in place, the feed base's own after-test idle can go.

This class can't keep its helpers as they are. A private static `text(Activity, int)` that returns `EditText` would hide an inherited static method with the same signature and a different return type, and Java rejects that. So the local helper needs a new name. I'm calling it `field` because it hands back the editable widget, not its contents. The other choice was to change each call site to use the inherited `text` for reads and a cast for writes. But most uses here edit the widget through `append` and `setText`, so keeping a typed accessor reads better.

`tap` isn't a conflict, since it has a different name, but it does exactly what the shared `click(Activity, int)` will do. Keeping it would just recreate the duplication I'm removing. So every `tap` becomes `click`, and that includes the one in `compose`. Because the behavior is the same, performClick followed by idling the looper, the sequencing that the waits rely on stays intact. One example is the `waitFor` on `PathMenuView.isExpand()`, which comes right after the publish tab click. `compose` still triggers the menu item with a bare `performClick` and then `started`, which waits through `waitFor`, so that path doesn't change. The javadoc that sits above `tap` describes a tap, so I need to check where it ends up once the method is gone.

Edge cases are mostly about timing. In `topicNeedsTextAfterThePrefixAndAUser`, confirm is clicked twice on the same screen. That only works if the looper idles between the clicks, and the shared `click` does that. The same holds for the back-to-back `btn_type` and `btn_type2` clicks. Since reading text in this class goes through `field(...).getText().toString()` or a direct `TextView` cast, none of the assertions change meaning.

The other job test classes need their local `click` and `text` copies deleted so that they pick up the inherited ones. Imports such as `Looper` and `TextView` might become unused in some of them and still need a look. There's no new behavior to test here. The existing posting tests should pass unchanged, including the double confirm and the menu expansion wait. Running the whole job suite in one JVM should show that a test's leftover network answers no longer affect the one that follows.